When the splash image cannot be decoded from the preload directory, MainActivity opens the bundled asset splashScreen.jpg and decodes it but never closes the stream. Asset streams opened for images should be released after decoding so file handles and native resources don't leak.

Today MainActivity first tries BitmapFactory.decodeFile on the preload directory's resource/splashScreen.jpg. If that returns null, it falls back to decoding straight from getResources().getAssets().open("game/resource/splashScreen.jpg"). The stream from that open call is passed inline to decodeStream and then dropped, so nothing ever closes it. The same pattern probably shows up in other places that read assets, such as the splash view and the drawable helper, and I want to fix them together.

The smallest fix is to keep the stream in a local InputStream and call close() once decodeStream returns, inside the existing try/catch. Try-with-resources or a quiet-close helper would also work, but a direct close keeps the block's shape. One edge case stays open: if decodeStream throws, close() is skipped, and the catch only prints the trace. A test should check that the fallback still produces a bitmap when the preload file is missing.